The dialog builder cannot take three things that DialogAction cases 9, 14 and 16 try to give it: a content task, a progress style, and a host to bind to. Because of this, the icon pack progress dialog and the rename dialog cannot be set up. The builder should accept and keep each of these values, the same way it already keeps its other settings.

Today DialogBuilder keeps a content layout id and a contentCallback, along with its dismiss flags and button keys. It has nowhere to put a content provider, a progress style or a host. The icon pack action (case 9) hands over an IconPackTask and a progress spec with style 3, progress 0 and no label. The rename action (case 16) hands over a RenameTask. Case 14 binds the builder to a DialogHost. None of these calls has a target yet.

I'll add three public fields and three setters that only store their value. This matches how the builder's other setters work. The provider setter is static and takes the builder as its first argument; the other two are instance methods, which fits how the call sites probably invoke them. Nothing I can find says how these values are used later, so I won't guess at rendering or progress behaviour. A test should check that each setter stores exactly the object it was passed, and that a new builder starts with all three fields null.